The helpers that supply the Samsung "sec" font families at weights 400 and 600 are named and called like Java getters (get-prefixed functions). I want them read as plain Kotlin-style values, without the get prefix, everywhere they are used: the widget text and the settings, permissions and about screens.

Today each call site passes getSec400() or getSec600() as fontFamily. WidgetText picks getSec600() when bold is true and getSec400() otherwise. Both helpers are @Composable because they build a Typeface from "sec" plus getAdditionalFontWeight(), which adds the system weight adjustment to the base weight. So they must still be read inside composition; renaming them must not turn them into plain top-level constants computed once. I rename them to sec400 and sec600 and drop the call parentheses. In WidgetText the bold switch stays the same, only without the calls.

The declarations need to be reshaped so they can be read without a call while keeping the composable context. I need to check that the form I give them actually compiles that way. Every importer has to switch too: the listening-detail and about singletons, and the permission texts. Probably more files outside these also reference the old names. A search for any remaining getSec400 or getSec600 should come up empty. Tests should check that bold WidgetText still gets the 600-weight family, that non-bold text gets the 400-weight family, and that the system weight adjustment is still added.